In ShareUtils, the WeChat share helpers show their "please install WeChat" toast through App.getContext().showToast(...). That call no longer fits how the app context is exposed and how toasts are called, and the file probably no longer compiles. Sharing should still show the install prompt when WeChat is missing.

Right now shareToWxUrl2 and the picture-share path each check WxAgent.isWXAppInstalled(context). When it fails, they call App.getContext().showToast(context, message) with the plase_install_wx string and then return. Elsewhere in the project App is now read as App.context, not App.getContext(). Other places that show toasts call a showToast helper, not a method reached through the application object. So these two calls are probably broken. I'll switch both to the shared showToast from com.callenia.baselibrary.extras and pass the activity context and the same message.

I'd rather not just rewrite them as App.context.showToast. That keeps an odd dependency on the Application instance for nothing, since the helper takes the context explicitly. The number of arguments the helper expects still needs a look. HelpActivity's calls now pass the context twice, so the signature may differ from what I'm writing here. The early-return behavior stays the same. A test should check that sharing without WeChat shows the install prompt and does not start a share.